The call service and the screens that listen to it share event-bus keys, intent actions and preference keys as string literals typed out separately in each file: "update_call_list", "update_call_state", "update_call_to_conference", "CallAudioState", "led_flash", the missed-call notification action, and the telecom broadcast action and extra. A typo or rename on one side would quietly break communication, because a listener would simply stop receiving events. I want each of these keys defined once and referenced from every place that posts or listens, with the values themselves left unchanged so runtime behaviour stays identical.

Today CallService posts to LiveEventBus using inline strings. It uses "update_call_list" when a call is removed, and also with a delayed post when there is more than one call. It uses "update_call_state" from the callback's onStateChanged, "update_call_to_conference" for conference changes, and "CallAudioState" from onCallAudioStateChanged. It also reads the "led_flash" preference inline. ParentCallActivity observes the same keys by retyping the literals. The string is the only thing tying a publisher to its subscriber, so nothing catches a mismatch at compile time. A typo means events are dropped with no error. CallLogNotificationsService and MissedCallNotificationReceiver have the same problem with their intent action and extra names.

I'll gather these into the existing Constants class in com.mivevo.CallerId.extra. Each value stays byte-for-byte identical, and each call site references the named field. I thought about a per-feature enum or putting holder fields on CallService. But the shared keys cross packages, and some are framework strings like the telecom action and extra, so one plain constants holder is simpler. It also keeps the LiveEventBus.get(String, Class) signatures as they are. The values must not drift. That matters most for the "led_flash" preference key, because a different value would orphan what users have already stored. It matters equally for the android.telecom action and extra, which the system defines.

Every site has to change together: CallService, ParentCallActivity (the observeForever registration and its removal in onDestroy), CallLogNotificationsService for both setting and checking the action, and MissedCallNotificationReceiver. The receiver's comment also needs updating, since it says a literal is passed first. Remaining uses of these literals elsewhere in the project still need a look. A test should check that each constant equals its previous literal, and that a post on UPDATE_CALL_LIST reaches an observer registered under the same constant.